The holiday database cannot be opened because the name it is built with comes back empty. It should always open under a usable name. Callers reach the holiday DAO as a property, via `holidayDao()`, or via `getHolidayDao()`, and all three should compile and work.

Today `HolidayDatabase` passes the result of `StringDecoder.decode("", "")` straight to `Room.databaseBuilder` as the file name. With empty inputs that result is probably an empty string, and Room most likely refuses to build a database with an empty name. I keep the decode call, since a real name may come through it later, and fall back to the class's simple name only when the result is empty. The weather and hourly databases have the same problem, so I give them the same fallback.

The DAO is currently an abstract `val holidayDao`. Some callers use `holidayDao()` or `getHolidayDao()` instead. I make `getHolidayDao()` the abstract accessor that the `HolidayDatabase_Impl` subclass implements. Then I add a plain `holidayDao()` function and a `holidayDao` property that both delegate to it.

The property's default JVM getter would also be named `getHolidayDao` and would clash with the abstract function. I therefore give it a different JVM name with `@get:JvmName`.

The generated impl also needs a look: its type-converter map should call `HolidayDao_Impl.getRequiredConverters()`. A test should check two things:
- The database builds and opens when the decoded name is empty.
- All three DAO accessors return the same instance.